The mapper that turns the basic task payload into a Task still fills an old set of fields: order, score and differential, status, label and image, a coach image copied from the ISO date, streak and workout details. The task payload and the Task model now describe content cards instead: video, poster and graphic URLs, a title, creator and coach with avatars, completion, schedule, location and program data. The basic mapper should carry these through. Absent text should still become empty strings and absent flags false, so screens that read a Task do not have to deal with those nulls.

Today `transform` builds the Task from fields that the payload and the model no longer share. It hard-codes `scoreUnit` and `scoreType` to empty strings, sets `coachImage` from `isoDate`, which is an odd pairing that the comment has to explain, and passes through score, status, differential, reminder and workout fields. The full-response mapper builds the same Task and is being moved to the card shape, with CTA texts taken from its action variants. So the basic mapper has to move with it, or the two will disagree about what a Task is.

I am rewriting the constructor call as a direct field-by-field mapping instead of trying to adapt the old names, because almost none of them have a counterpart anymore. `id` becomes `cardId`, `name` becomes `title`, `creatorName` becomes `creator` and `coachName` becomes `recommender`, the last two with avatar URLs that stay nullable. `taskInt` feeds `startMillis` and `startStr` feeds `startTime`. I keep the existing convention: optional text falls back to "", and booleans use `== true` so that a null `isCompleted` or `isToday` reads as false. `assignmentId` gets 0 when absent. Fields whose absence means something, such as the media URLs, duration, location, programId and appointment, stay nullable. `action` still passes through unchanged. The class and method comments need narrowing so they stop promising score defaults.

A test should pass a payload with every optional field null. It should check that title, creator, recommender, taskDate, orderText, description and the program name and type come out as "". It should check that complete and isToday are false, that assignmentId is 0, and that the nullable URLs and times stay null. A second case should check that coachName lands in recommender and creatorName in creator, not the other way round, and that `id` becomes `cardId`. The callers of Task's old fields probably need a look as well.